Tapping Done in the multi-select gallery bottom sheet can crash the app with a null-pointer exception when the gallery adapter has not been set up. Tapping Done should never crash; the host's listener should still be called and the sheet dismissed.

Right now the Done click handler in GalleryBehavior reads `galleryAdapter!!.selectedFiles`. If `galleryAdapter` is still null when the tap arrives, the `!!` throws and the app crashes. That can probably happen before the adapter is created or after it has been torn down. The listener interface `OnMultiImageSelectedListener.onMultiImageSelected` takes a non-null `List<Media>`, which is what forces the `!!` at the call site.

I'll switch to a safe call, `galleryAdapter?.selectedFiles`, and widen the parameter to `List<Media>?` so a null can pass through honestly. I'm not substituting an empty list, because that would make "no adapter" look the same as "user picked nothing." The tag is still passed and `dismiss()` still runs. Every implementer of the interface will need its signature updated and must handle the null; those call sites still need a look. A test should tap Done with a null adapter, expect no crash, and check that the listener gets null along with the tag.